On the home screen, long-pressing an app in the quick search strip and choosing "hide" does not stick while the saved search list is still empty. The hide choice has no saved entry to update, so the app shows up again the next time the list is built. A user who hides a quick search app expects it to stay hidden.

When the repository is empty, `SearchUtils.getSearchApps` builds the list from the resource arrays. It keeps only the entries whose apps are installed and returns them, but it never writes them to the repository. So on a fresh install the strip shows entries that have no stored row. The hide action needs a stored row to flip `isVisible` on. With no row, the hidden state is either lost or never saved, and the next call to `getSearchApps` finds the repository empty again and seeds the same visible list. The fix I want is small and sits in the seeding branch: once the seeded list is built, insert each entry with `repository::insert`. The hide action then has a row to change, and later calls take the `getSearches()` path, which probably already filters out hidden entries. I prefer this to special-casing hide so it creates the row on demand. Persisting at seed time keeps a single source of truth.

One edge case: only entries for installed apps get seeded. An app installed later won't be added while the repository is non-empty. That was already the behaviour of the non-empty path, and I'm leaving it alone. The test installs DuckDuckGo and waits for the strip to show one child. It long-presses that child and picks `quick_search_hide`. Then it waits for the repository to hold exactly one row with `isVisible` false, and asserts that `getSearchApps` returns an empty list.